The ranking screens no longer compile against the current stock-list signatures. The list that the market ranking fragment builds and passes into the simple stock recycler fragment has an element type that no longer fits. This has to be fixed so the ranking tabs build and keep opening with the same market entries.

Right now MarketRankingFragment builds an ArrayList<SimpleStock> in createFragments. It fills it with one SimpleStock(market, 1) per entry of marketArray, then passes it through newFragment into SimpleStockRecyclerFragment.getInstance. That factory's stocks parameter has probably moved to a nullable-element list, which explains the mismatch. Kotlin's ArrayList is invariant, so an ArrayList<SimpleStock> cannot be passed where ArrayList<SimpleStock?> is expected. CnConceptStockRankingFragment has the same problem with its single board entry, so it takes the same adjustment.

The smallest fix is to declare the local list and the newFragment parameter as ArrayList<SimpleStock?>. I could copy or cast at the call site instead, but that only adds noise. Nothing here ever inserts null, so runtime behaviour should not change. A test should confirm that the fragments receive one SimpleStock(market, 1) per market, in the same order.